When a download finishes, the completion notification built in DownloadService is never actually shown. The code posts a different, previously stored notification, or nothing if that is null. Users should see the freshly built "download done" notification, with its title, text and tap action, on every API level.

Right now this branch builds a Notification in one of two ways. Below API 11 it creates one by hand and fills it in through cn.jpush.android.api.m.a. On newer devices it uses Notification.Builder, sets flags on the result of getNotification(), and then drops it. Neither result is kept. The code then posts service.f_2 through service.c, and only if f_2 is non-null. So the title, text, pending intent and flags just configured never reach the user. Either a stale notification shows instead, or nothing does.

I'll declare one local notification before the version check, assign it in both branches, and post that directly with the same notifyId. The null check on f_2 goes away because the local is always assigned. I'm not changing f_2 itself. Whether other code still needs it is something I still have to check.

A test should confirm the posted notification carries the given title, text, pending intent and flags on both sides of the SDK 11 boundary.